GuideActivity, and many other activities, declare their route and injected fields with annotations whose short names (d_2, a_2 under c.a.a.a.f.b) are unclear. Nobody reading the code can tell they are ARouter's route and injection markers. The screen at "/web/guide" should be declared with ARouter's public annotations so it keeps registering under the same path, its extras keep being injected, and the code is readable.

GuideActivity is routed at "/web/guide" through d_2. Its title, url, params, type, familyData and medicalData fields are marked with a fully qualified c.a.a.a.f.b.a_2. The comment in MainActivity about MainActivity$$ARouter$$Autowired shows these markers are meant to drive ARouter's generated route table and injectors. So I am replacing them with Route and Autowired from com.alibaba.android.arouter.facade.annotation. I import Route because it replaces an imported name. For the fields I keep the fully qualified form, as the file already does, so each field line changes only its annotation. The Chinese comment on familyData stays. Path strings, field names and field types all stay the same. That matters because the generated injector probably reads extras by field name, and Autowired needs fields that are not private, which they already are.

This is not a one-file job. Every routed activity needs the same swap. Anonymous navigation callbacks such as c.a.a.a.f.c.b_2 become NavCallback, with onArrival(Postcard) in place of d(a_2). A leftover old reference in any file would break the build or drop a route. A test should open "/web/guide" with title, url, params, type and the two bean extras and check that the fields are filled. Another should check that the splash and guide navigation callbacks still finish their activities on arrival. Whether object extras like FamliyBean.DataBean need a serialization service registered still needs a look.